In the audio-visual list, paying to listen in on an answer does not behave like the same action in the other answer lists. The pay dialog opens differently, and rows rebuilt after a payment do not play correctly. Paid listening should work the same way everywhere.

In the "3" (偷听) branch of the adapter callback, this fragment opens PayDialog with a final argument of 0. The other lists (AudioVisualActivity, IAmConcernedFragment, RecommendFragment) all pass 2 for the same action. PayDialog defines what that argument means, so I still need to check it there. Most likely 0 selects a different flow or result path, which would explain why this list stands apart. Passing 2 brings it in line with the others, and that is better than adding a special case for this screen.

The Receiver in this file rebuilds rows in map1 from the JSON. Each row gets adopt, laud, length and listtype, but no "isplay". The adapter probably reads that key to show the play state, so reloaded rows come back without it. Setting it to "1" on every row the receiver adds should fix this. I should confirm that the normal list load sets the same key.

A test should pay on a row in this list, then check that the list reloads and that the paid row plays.